The virtual currency response handler no longer builds, because it reads the request's currency options and config through field names the request object apparently no longer declares. It should read them under the request's current field names, so that balance successes and errors still reach the app's VirtualCurrencyListener and analytics, with behaviour unchanged.

Both paths in VirtualCurrencyResponseHandler pull data off the object held as errorHandler. The error path gets the currency id from its requestOptions and the VirtualCurrencyConfig from its config. The success path also gets the config from config. Related offer wall classes are being aligned the same way: OfferWallShowHandler moves from reporter, startTime and listener to analyticsReporter, timestampMillis and listenerRef. So the request types are probably settling on one set of field names, and this handler still uses the old ones. I will point the currency id read at options and both config reads at listener. It is unclear why a field typed as VirtualCurrencyConfig is called listener. I need to check the request class's declarations to confirm these names and types.

The logic stays as it is. A null message still becomes an empty string. The config's vcsListener is still dereferenced through a weak reference. A missing listener still drops the error without reporting a failure. On success, analytics still follow the listener notification. A test should pin down three things: the error response carries the currency id from the request options, a null message arrives as "", and nothing is reported when the listener is gone.